The services-summary test only checks how many entries come back. It cannot check what those entries say, because the summary and stats objects have setters but no way to read their fields. That lets wrong service names, descriptions or configured states go unnoticed. The goal is for tests and other callers to read every summary field, and for the test to assert the actual contents.

Right now servicesSummary stores "Trams" through the storedService helper. It asks generateServicesSummary for Trams plus a missing service and asserts only that the array has length 1. ServiceSummary, and the ServiceStatInfo it embeds, expose setters only, so nothing outside can look inside a result. IndexingStatus has the same gap for its properties map. I'm adding plain getters across those classes rather than building a test-only accessor or comparing against a whole expected object, since they are simple data holders and readers elsewhere probably want the same access.

In the test I store the service with store.putService("maps", mapService("Trams", "tram lines")) so it has a known description. I then check that the single entry reports service name "Trams", description "tram lines", and a configured state of State.STOPPED on its status. I'm assuming a freshly stored service that was never started is stopped, so that assertion deserves a look if it fails. The missing service still has to be silently dropped rather than rejected. The licence refusal for a null service list stays as it is.